Rows in the change-favourite-list screen show each list's ID, name, creation date and item count, but not who created the list. The creator's name, which the list data already carries, is wanted on every row so users can tell whose list it is.

The adapter's ViewHolder in ChangeFavouriteFragment binds itemId, favouriteListName, listCreateDate, numberOfItem and detailBtn from the row binding. The row item data already has an owner field. The row layout probably already has a create_person_favourite_page_item view, but nothing fills it, so the creator column is left empty. That is the cause: a binding that was never made, not missing data.

The fix follows the pattern of the other columns. I add a listCreator TextView to the ViewHolder from binding.createPersonFavouritePageItem, and in onBindViewHolder I set it from currentItem.owner, right after the creation date. I don't need a new label key, because the value is data, not a translated string. If owner is null, setText shows an empty field. I still need to check that the layout id exists. A test should open the favourite lists and assert that the creator column shows the expected owner, for example "Amy Chan" for the seeded list.